The "my posts" screen (MyDynamicActivity) has fallen out of step with its layout, which now appears to use different view ids for the back button, the avatar and the header image. The screen should build again, load the avatar and header image, and close from the back button.

Right now MyDynamicActivity reads binding.backIv, binding.avatarIv and binding.imageIv from TopicMyDynamicActivityBinding. It passes backIv's id to attachFragmentView, puts the finish() click handler on backIv, loads LoginStore.getAvatar() into avatarIv, and loads model.image into imageIv inside the loadDynamicList callback. The layout behind this binding has probably had its ids renamed, so the generated fields should now be backButton, avatar and imageView, and the old references stop compiling. I point each use at the new field. I could rename the ids in the XML back instead, but that would likely undo a deliberate rename that other code may already rely on. The fix is only to the field names, so it keeps the current inflate-before-callback ordering.

Other files still use backIv (TreeHoleListActivity's own binding) and R.id.imageIv (PhotosViewBinder's item view). Those belong to different layouts and should stay as they are, though it is worth checking that none of them include this layout. A check should confirm three things: the page opens with the avatar and the cover image, the back button finishes the activity, and the fragment attaches by backButton's id as before.